In the shop's charge/exchange record list, when loading a later page fails (network error, failed request, or a server reply that isn't ok), nothing tells the screen. The page index has already advanced, so that page is never requested again and records go missing. A failed later page should be retried on the next load-more.

Today getChargeRecord's onFailed only hides loading when pageId is 1. Later pages report nothing. In onSuccess, a null result or a result whose getResult() is not ok also produces nothing. The activity bumps mReqPageIndex before each request, so a silent failure leaves the index pointing past the lost page. The next load-more skips it. The offline path already goes through netWorkError, so I'll report later-page failures the same way. onFailed will call netWorkError for any attached view when pageId isn't 1. onSuccess will call it when the result is missing or not ok and pageId is above 1. Page 1 behaves as before: loading is hidden and no error is shown.

The activity's netWorkError has to handle this. While mIsLoadingMore is set, it should decrement mReqPageIndex and call onLoadMoreComplete so the list can ask again. A non-null result with a null getResult() still throws, as the comment notes. Tests should cover three cases: offline, a failed request, and a server refusal. Each should check that page 2 is requested again on the next scroll to the end.